The voice-room viewer screen calls the toast and runtime-permission helpers through short, unclear method and class names instead of their readable public entry points. This makes the audience flows hard to follow and keeps them tied to those opaque names. A viewer who applies for a seat, taps a locked seat, is already an anchor, or is rejected should still see the same short messages. Applying must still ask for the microphone first. I also want a screen test showing that a viewer sees seats and scores and can apply for an empty seat once the microphone is granted.

The audience fragment shows its messages through `ToastUtils.u(...)` for plain strings and `ToastUtils.r(...)` for string resources. It starts the microphone check through `com.kongqw.permissionslibrary.a.c.a(0, arrayListOf("android.permission.RECORD_AUDIO"), listener)`. It is unclear what these names mean from the call site. The toast and permission utilities probably offer readable equivalents, and I will confirm that in their sources. I want every call here to use those equivalents: `ToastUtils.showShort` with both a String and a string-resource overload, and `XPermissionsManager.checkPermissions`. Adding local wrappers in the fragment would only hide the same unclear names one level deeper.

Behaviour must stay exactly as it is. The rejection toast still fires only when `userId` equals `LoginUserHolder.getUserId()`, and the seat and apply state are still reset. The role-20 early return still shows the "already an anchor" message. An empty seat with `isUsed` set still shows the locked message and returns before the invite/apply branch. The permission call keeps request code 0, the single RECORD_AUDIO entry and the same `OnRequestPermissionsListener`. Inside the listener, the 0-based list position is still converted to a 1-based seat index. The "user on mic" toast in the room-state handler changes the same way. I need to check that `showShort(Int)` treats its argument as a resource id, so the resource messages are not printed as numbers.

The test should pin down the seat-apply flow from start to finish. Seat and score data load into the host and seat views. Tapping the second seat opens the bottom action sheet, and choosing the apply action without the permission shows "请授权后再申请连麦". After RECORD_AUDIO is granted, the same action shows "审核待通过" on that seat. The apply request must carry vid, owner and `seatIndex` "2", which proves the 1-based conversion.